The default-tab selection in BeforeYouGoFragment casts the BeforeYouGoTabAdapter tab-position constants to int before passing them to mTabLayout.getTabAt. These casts look redundant and add noise, so the code should read cleanly while still selecting exactly the same tab as it does today.

When the fragment picks its initial tab, it chooses the incomplete-offers tab only if the configured default tab equals TYPE_INCOMPLETE_OFFER and mHasIncompleteOffers is true; otherwise it falls back to the have-you-forgotten tab. It then selects the tab if getTabAt returns non-null. Both calls wrap BeforeYouGoTabAdapter.TAB_INCOMPLETE_OFFERS and TAB_HAVE_YOU_FORGOTTEN in an explicit (int) cast. I am touching nothing else, so I am relying on those constants probably already being declared as int. If so, the cast does nothing, and the IDE or lint likely flags it as redundant.

The fix is just to drop the casts. I do not want to change the constants' type or add a helper for tab lookup, because the behaviour is already right and only the noise needs to go. I still need to check that the constants really are int. If either one is a long, dropping its cast breaks the build, and then the proper fix is in the adapter. A compile passes only if both convert to int without a cast. Tab selection, including the null check before select(), stays exactly as it is, so existing tests of default-tab choice should pass unchanged.